The RecyclerView adapters mark their parameters and return values as non-null with an annotation type whose name is unclear. Lint, the IDE and Kotlin callers probably do not treat it as a nullability marker. The adapters should carry the standard AndroidX non-null annotation instead, so the overridden RecyclerView.Adapter methods match the framework's contracts and tooling can check them.

In SnoozeOptionAdapter today, onCreateViewHolder's return value and its ViewGroup parent, onBindViewHolder's holder, and the SnoozeOptionViewHolder constructor's SnoozeItemBinding are all tagged @o000Oo0_2, imported from OooO0oo. It is unclear what that type means to anything outside the project. Static analysis probably ignores it, so the overrides do not clearly match RecyclerView.Adapter's own non-null declarations. I am replacing the import with androidx.annotation.NonNull and putting @NonNull in each of those four places. The other annotation import, OoooOoo.o0000Ooo_2, stays as it is. I do not want to drop the annotations altogether, because that would lose the nullability contract. Behaviour does not change: the inflate and bind logic, including the note that disabled is read on every bind, is left alone.

The same swap has to happen in ColorThemeAdapter, RepeatDayAdapter, LanguageAdapter, CountryAdapter and AlarmSoundAdapter. AdCallback in ads.loader needs it too, and there its class-level o0000O_2 also becomes javax.annotation.concurrent.ThreadSafe. Other files that still use the old annotation need a look so nothing is left importing OooO0oo.o000Oo0_2. There is little to test beyond the build compiling and lint reporting no nullability mismatches on the adapter overrides. A smoke test that inflates and binds each adapter would confirm that runtime behaviour is unchanged.